Image loading calls across the app are inconsistent. Some go through ImageLoader.getInstance, some through ImageLoader.with, some through ImageManager.getLoader, and some through unreadable names like Xbtdzmu and submit. This makes the code hard to follow and hard to maintain. Every call site should use one clear entry point with Glide-style method and type names.

In this class, run() decodes the base64 payload and starts a bitmap load through ImageLoader.getInstance(MainApp.getAppContext()). It passes a transform array typed as com.bumptech.glide.load.resource.bitmap.Xbtdzmu holding a ContextTransformation, sets a BabyBitmapLoadListener, and finishes with submit(size, size). The sibling call sites do the same thing under different names. That is the real problem: readers cannot tell that these are all the same Glide request builder. I am standardizing on ImageManager.with(context), since PalmScanPresenter's ImageManager and the other with(...) calls already point that way. The array type becomes BitmapTransformation, and the sized request ends with into(width, height), matching the into(...) already used elsewhere.

The behavior here should stay the same. The same bytes, the same ContextTransformation, the same listener and the same size argument are kept, and the CameraManager-gated rate dialog afterwards is left alone. BabyBitmapLoadListener probably needs its callbacks updated to the RequestListener signatures, as BabyFaceBitmapHolder now uses them, so that still needs a look. A test should check that a successful decode still reaches the listener with a bitmap of the requested size.